The change-password screen no longer builds against the rest of the app. Its base activity helpers, its data-binding class and its view model have been renamed elsewhere, yet this screen still calls the old names for the toolbar title, the toast, the side menu, the back button, the submit button, the three password inputs and the result stream. The screen should compile again and behave exactly as before: same title, same validation order and messages, same submit flow and same result handling. Users need to keep being able to change their password.

Today `ChangePasswordActivity` inflates `R.layout.activity_change_password` into a `CardEntryBaseBinding`. It sets the title and hides the menu while showing the back button, then wires a `ChangePasswordClickListener` onto the submit button and subscribes a `ChangePasswordResultObserver` through the unclear `getResult().a(...)` call. `validateInputs` checks that the old, new and confirm fields are non-empty after trimming. It then compares new and confirm, and on failure shows one of four string resources through `showMessage`. These references no longer match the API that sibling screens such as `CardListActivity` and `JobPostWhenActivity` now use. There the title goes through `setTitleText`, and LiveData is subscribed with the standard `observe`.

The fix is a straight rename to the current names: `setTitleText`, `showToast`, `initSideMenu(false)` and `setBackButtonVisible(true)`. The view model call becomes `getChangePasswordResult().observe`. The binding fields become `actionButton`, `cvvField`, `cardNumberField` and `expiryDateField`. Those field names read like card-entry fields, which is unclear for a password form. Because this screen binds through `CardEntryBaseBinding`, I map old password to `cvvField`, new to `cardNumberField` and confirm to `expiryDateField`. I want to check against the layout that each id really sits on the matching input, since a swap would compare the wrong pair. I am not adding a separate binding class for this screen. That would be a larger change than the rename needs.

I keep the logic itself as it is: the order of checks, the error resources and the duration argument of 0. The onCreate comment needs its button name updated. A test should show that each empty field yields its own message in order, that mismatched values give the mismatch error, and that matching values return true. It should also check that the action button triggers the listener and that the result observer receives emissions.